The main screen's top bar in RankListUi (IconAssetsRow) calls into ComposeSupport for its start and end slots, but ComposeSupport does not yet provide those slot bodies, so the bar has no back button and no asset display. On any screen other than home, the start slot should show a back button that closes the screen. When the bar is showing assets, the end slot should show the caller's assets content, inset from the end by the given amount.

ComposeSupport's companion already holds the bar's icon button, with its restart-group handling. IconAssetsRow animates over an index and, for the end slot, calls ComposeSupport.ItemAssets(index, alpha, content). That function, and the start-slot function, do not exist yet. I am adding two composables. ItemIcon draws the img_back_button drawable at 32dp and makes it clickable with onClose whenever the index is not 0. Index 0, the home screen, draws nothing. ItemAssets draws the content only when the index is 1 and content is non-null. It wraps the content in a Box padded at the end by alpha dp. The name "alpha" reads oddly for a padding value, but I am keeping it because the caller already passes it. ItemIcon also takes content and ignores it, so its signature can match how the bar calls the slot.

I write these as plain @Composable functions. The hand-written restart-group style the button uses is not needed here, since Compose generates that for annotated functions. The file already imports other symbols named clickable, size and padding, so I import the foundation modifiers under aliases to avoid clashing with them. A test should check four things: index 0 shows no back button, index 2 shows one, tapping it calls onClose once, and ItemAssets with a null content or an index of 0 or 2 emits nothing.